ScoreActivity does not compile because it refers to the score home page response type as `Resp$ScoreInfoListResp` instead of as a member of `Resp`. The screen should build and load `/score/scoreHomePage` exactly as before, so the score page keeps working and the project builds cleanly.

Right now `load()` imports `Resp$ScoreInfoListResp`. It passes that class to `JSHttp.post` and casts the response to it inside the try block. The response types are probably nested classes of `Resp`, and Java source names a nested class with a dot, not a `$`. So this reference only resolves if a top-level class has that exact name, which is probably not the case. The fix is to import `Resp` and write `Resp.ScoreInfoListResp` in the post call and the cast. I could import the nested type directly, as `RetrieveTrantPasswordCaptchaActivity` does for `CaptchaResp`. I prefer qualifying through `Resp` because `NoticeSettingActivity` and `PayFragment` do it that way, and it keeps one import however many response types a file uses.

Behaviour must not change. The cast stays inside the try, so a failed cast is still only logged and the list and score keep their old contents. On `info.success` the handler still calls `adapter.removeAll()` before refilling. Other files probably use the same `$` form, so I should search the project for `Resp$` and fix each one. The main check is that the module compiles. A useful test is that a successful response replaces the list rather than appending to it.